The permission-check screen for the call-show feature still opens its permission guide dialog through a helper that no longer fits the project's dialog utilities. I want that dialog available from our own dialog helper: it should explain which permissions are needed, let the user go enable them or cancel, and be impossible to dismiss by accident.

Today DialogHelper holds only a simple message dialog with a single "确定" button, and it returns nothing. CheckPermissionActivity still calls DiaLogUtils.showPermissionXiaDialog with the activity, a confirm callback that requests all permissions and a cancel callback that runs onBackPressed, and it keeps the returned dialog in permissionDialog. So the new function in DialogHelper has to keep that same shape. It takes the activity and two lambdas, and it returns the shown Dialog. That is why android.app.Dialog is imported. I build it with AlertDialog.Builder, the same as the existing helper, instead of making a custom layout.

I set setCancelable(false) so a back press or an outside tap cannot leave the user on a half-set-up screen. The only ways out are "去开启" and "取消". The activity switches its import to DialogHelper. In the same pass it drops ViewUtil for a plain visibility check and uses the readable ImmersionBar calls. A check should confirm two things. The positive button invokes onConfirm exactly once, and the negative button invokes onCancel, which in the activity closes the screen.